On the coupon send-record screen, the request-error and send-state observers are crossed. When a request fails, the error message is parsed as send-state JSON, which can throw on ordinary text. A real send-state answer only appears as a raw string in a toast, and its result pop-up never opens. Errors should show as a plain toast, and send-state answers should open the state pop-up.

The screen also needs to move onto the shared date-range picker, view-model properties and refresh helpers that the value-card and visitor screens are moving to, so it keeps building with them.

Today `CouponSendRecordActivity` wires `mViewModel.getFetchRequestError()` to `SendStateObserver`. Its own comment admits the problem: it observes the request-error stream but parses the string as `MonthCardSendStateResponseDTO` JSON. Meanwhile `getFetchSendStateSuccess()` goes to a plain observer that hides loading and toasts the string. Both streams carry strings, so the compiler has no reason to complain. The runtime result is that an error message goes into Gson, which throws on malformed input. The send-state payload, the one thing the pop-up is meant to show, is only ever toasted.

The fix is to swap the two streams rather than change either observer. `SendStateObserver` already does the right work for send-state JSON: it returns nothing for empty input, as Gson yields null, and opens the pop-up only when data is present. The toast observer is exactly what an error string needs. So `fetchSendStateSuccess` goes to `SendStateObserver` and `fetchRequestError` goes to the toast. The class comment on `SendStateObserver` then needs rewording to say what it actually observes. I could instead harden `SendStateObserver` with a try/catch so error text falls through to a toast. That would hide the miswiring and leave real send-state answers still toasted, so I won't.

The rest is bringing this screen in line with the shared APIs the value-card and visitor screens are moving to. The view model is read through properties (`fetchCouponSendListSuccess`, `fetchRepeatSendListSuccess`, `fetchSendStateSuccess`, `fetchRequestError`) instead of getter calls. The time picker field becomes `app.picker.DateRangePicker`. The refresh layout calls with unclear one-letter names become readable ones: `t(false)` becomes `setNoMoreData(false)`, and `m()` becomes `finishLoadMoreWithNoMoreData()`. The refresh helper uses `success()` and `finishLoadMoreWithNoMoreData()`, the adapter takes `setEntry`, and the screen pop-up's `isShowing` is now called as a function. Wrapping the `onTextChanged` condition in parentheses changes nothing in behaviour.

Some things still need a look outside these lines. The picker's construction and callback code must match whatever `DateRangePicker` exposes. `CouponSendRecordScreenPopUpWindow` must really offer `isShowing()` as a function. The view model must expose those four streams as properties with the same payload types.

Paging must behave as before. Each successful list response first clears the no-more-data flag. A non-empty page is appended to `couponSendList` and pushed to the adapter, and only `refreshData` and `onTextChanged` clear that list, so page 1 replaces the list and later pages extend it. An empty page calls `finishLoadMoreWithNoMoreData()` on the helper and then `addEmptyView()`. Inside `addEmptyView`, when `pageIndex >= 2`, the list stays visible and the layout is marked as having no more data. Otherwise the empty frame is shown. None of that branching changes, only the names it calls.

A test should check that an error string arriving on `fetchRequestError` produces a toast and never reaches the JSON parser, so the screen does not crash. It should check that well-formed send-state JSON on `fetchSendStateSuccess` opens the pop-up, and that an empty string there shows nothing. For the list, it should confirm that a second non-empty page appends rather than replaces. It should also confirm that an empty second page keeps the list visible and marks no more data, while an empty first page shows the empty view.